The interest-rate loader doesn't compile, so the loan calculator, which depends on it for current bank rates, can't be built or tested. It imports SpUtil from a package other callers no longer use, and its Rx chain calls methods named f and F that the observable does not expose. The loader should build again and fetch and cache rates as before.

Right now InterestRateLoader imports SpUtil from com.ralsanex.platform.util.prefs. The other callers I'm updating take it from com.ralsanex.platform.data.prefs, so I'll point this import there too. One preference utility under one package is the goal. Keeping a separate copy in the old package would only let the callers drift apart again. The house-loan request chain also calls .f(...) twice and .F(...) once. It's unclear what those names refer to. They aren't the usual Rx operators, so I'll swap them for compose with ResponseTransformer.handleResult() and RxSchedulers' transformer, then subscribe with the same lambda. Its null check and the latest comparison stay as they are.

After that I still need to confirm nothing else references the old SpUtil package. A Robolectric test for the calculator should seed "latest" and "interestStr" through SpUtil. With a 4.9% rate it should show 4.90% and a monthly payment of 6,544.44 on 1,000,000 over twenty years, and that figure should carry through to ResultActivity.